The workplace tab has no test for what happens when the user opens it while offline. With no network, the tab shows a retry control instead of the tag tabs. After connectivity returns, tapping retry should fetch the user's tags and show them, here "Office" and "People" for carol. There is a test for editing tags, but nothing guards this recovery path, so a regression could leave users stuck on the error state until they restart the app. I want a Robolectric test that pins down this offline-then-retry behaviour.

Today the test class covers the normal workplace flow, including the tag editor round trip that ends with the tabs reading "Office" and "Finance". Nothing covers the error path. My understanding of the feature is that when the workplace tab loads with no active network, it shows a view with id `workplace_retry`, and clicking it loads the tags again. That recovery path is what I want to exercise.

One complication is that tag info is probably cached. Earlier tests or the login may leave a "userTagInfo_" entry keyed by `WorkplaceHelper.PAGE_CODE` in `ConfigBean`. If the screen reads that cache, it would show tabs without ever hitting the network, and the retry view would never appear. So I clear that entry through `ConfigBean.getInstance().config(...)` with an empty value before building the activity. I still need to check that this is the real cache key and that an empty string counts as "no cache".

To simulate being offline, I use Robolectric's shadow of `ConnectivityManager`. I set the active network info to null, and I save the original `NetworkInfo` first so I can restore it, rather than building a fake one. I build `MainActivity` through an `ActivityController` so I can pause, stop and destroy it at the end and leave no state behind. Switching the `BottomNavigationView` to `tab_apps` should trigger the workplace load. I then wait until `retry.isShown()` returns true. I use `isShown` rather than the visibility flag because it also checks the parent views.

After restoring the network, I click retry and wait for the `workplace_tabs` titles to equal "Office" and "People". That pins down two things: the retry actually re-requests the data, and the result reaches the `TabLayout`. It also shows that the previous failure does not block the new load. This needs imports for `ConnectivityManager`, `NetworkInfo`, `View`, `ConfigBean`, `WorkplaceHelper` and `ActivityController`. No production code changes.